The helper `setTextFrontRedLastHuiOther` in `SpannableStringUtils` styles a value followed by a unit suffix, but only the very last character gets the unit color, size and bold style. A multi-character unit therefore renders half styled: for "3" + "ab", the "a" keeps the TextView defaults while "b" looks like a unit. When the suffix is empty, the last digit of the value is wrongly shrunk and recolored as if it were the unit. The whole suffix should get the unit styling, the value should stay untouched, and an empty suffix should leave the value alone.

Right now the method builds one `SpannableString` from `text + textObj`. It puts the value spans over `[0, text.length())` and the unit spans over `[(text + textObj).length() - 1, (text + textObj).length())`. It does this in three separate switches: `arrColor` for `ForegroundColorSpan`, `arrSize` for `AbsoluteSizeSpan`, and `arrStyle` for the bold `StyleSpan`. The unit range always covers exactly one character, whatever the length of `textObj`. The comment above the switches says as much and gives the "3" + "ab" example.

The root cause is that the unit start is measured back from the end of the combined string, not forward from the end of the value. The code assumes a one-character unit. Any unit longer than one character leaves its leading characters unstyled. A zero-length unit pulls the unit span back into the value, so the last value character is styled twice. The later span probably wins for color and size, which is why the last digit ends up gray and small.

The fix is to start every unit span at `text.length()` and keep its end at `(text + textObj).length()`. That makes the value and unit ranges adjacent and non-overlapping by construction. I could instead compute `textObj.length()` and subtract it from the total, but that gives the same boundary in a roundabout way. `text.length()` is already the value's end in every switch, so reusing it keeps the two ranges visibly tied together.

This has to be applied consistently to every unit span in all three switches: all the `arrColor` branches including default, all the `arrSize` branches including the 15 dp unit in case 4 and default, and the bold unit span in `arrStyle` case 2. I'll leave the default `arrStyle` branch as is; its value span already starts at 0. The flags (`SPAN_EXCLUSIVE_INCLUSIVE`, `SPAN_INCLUSIVE_INCLUSIVE`, `SPAN_EXCLUSIVE_EXCLUSIVE`) stay as they are, since the bug is about ranges, not boundary behavior. The header comment should be rewritten to say all of `textObj` is styled and unit spans are empty when `textObj` is empty. Callers that pass single-character units render exactly as before, because the new range equals the old one in that case. I should still scan call sites for anyone who relied on the empty-suffix quirk, which seems unlikely to be intentional.

Edge cases: an empty `textObj` now produces zero-length spans at `text.length()`. `setSpan` accepts equal start and end. But an inclusive flag on a zero-length span at the end is harmless only as long as nothing appends to the text later, which this method doesn't do. An empty `text` is already excluded by the `StringUtil.isEmpty` guard. A null `textObj` would concatenate as "null"; that behavior is unchanged, and I won't address it here.

A test should pin down the "3" + "ab" case. It should assert that the unit `ForegroundColorSpan` and `AbsoluteSizeSpan` start at 1 and end at 3, and that the value spans cover `[0, 1)`. It also needs a case with empty `textObj`, checking that no span with the unit size or color overlaps the value's last character. Finally, a single-character unit case should confirm the output matches the previous behavior, and `arrStyle` 2 should yield a bold span over the full suffix.